In DetectedDefectActivity, CounterActivity and AddDetectedDefectActivity, the Realm handed to each view model is opened and closed by the activity. A view model survives configuration changes, so after a rotation it can still be holding a Realm the old activity has already closed. Each view model's Realm should live exactly as long as that view model and be released when the view model is cleared.

Right now DetectedDefectActivity opens a Realm in onCreate, stores it in tempRealm, and passes it into DetectedDefectActivityViewModel.Factory. It closes it in onDestroy before super.onDestroy(). The factory is only consulted when a view model is first created. After a rotation the retained view model still holds the first Realm, which was closed when the old activity was destroyed. The new activity opens another Realm that nobody ever uses, and closes that one on destroy instead. CounterActivity and AddDetectedDefectActivity follow the same pattern, so they share the bug.

The root cause is that the owner of the Realm has a different lifecycle from the object that uses it. I'll move ownership into the view model. Each Factory drops its Realm parameter and calls Realm.getDefaultInstance() inside create(), and each view model's onCleared closes tempRealm after cancelling viewModelJob. I won't make the activity close it only when isFinishing, because that spreads the view model's lifecycle into three activities. The activities lose the Realm import, the field, the factory argument and the close call. DetectedDefectActivity's onDestroy then has nothing left to do, so it goes entirely.

One thing still needs a look. Realm instances are thread-confined, so onCleared must run on the same thread that created the instance, which is probably the main thread.

A test should rotate each activity and then use the view model's Realm, and it should check that the instance is closed once the view model is cleared.